In the base data control strategy form, any user can press the delete button and, after confirming, remove the current strategy record. Only administrators should be able to change control strategies, so a non-admin pressing delete should get a tip notification and no confirmation prompt.

Today the BUTTON_DELETE case in the item-click handling goes straight to showConfirmForm with CONFIRM_DELETE and the "删除当前记录后，将无法恢复…" prompt, with no check on who the user is. Going by the message "管理员才可以设置管控策略。", other paths in this plugin probably already restrict strategy setting to administrators, but delete skips that check. I'm placing the check before the confirm dialog, not in the confirm callback. That way a non-admin never sees a prompt they can't act on.

I use PermissionServiceHelper.isAdminUser with the current user id from RequestContext, parsed to a long. If the user is not an admin, I show a tip notification through ResManager with key BDCtrlStrategeFormPlugin_17 and return early. If the confirm callback can be reached without the button click, it would still need its own guard; that is worth checking. A test should cover both cases: a non-admin pressing delete gets the tip and no confirm form, and an admin still gets the confirm prompt as before.